Several methods in the TypeScript package wrapper put a result into a local variable and then return that variable on the next line. The variables add nothing: they have no meaningful names, no checks and no extra use. The noise clutters otherwise simple methods and gets flagged by the redundant-local inspection. The methods should return their values directly, with behavior unchanged, as part of a broader cleanup across the TypeScript support code.

In this wrapper, getDefaultPackage computes the first available package or falls back to myBundledVersion. It then stores that in a local np before returning it. createPackage does the same with super.createPackage(path). The static resolver that switches on TypeScriptCompilerVersionType does it in all three branches: EMBEDDED, SERVICE_DIRECTORY, and the fallthrough that calls findFirstDirectDependencyPackage. Each np is assigned once and returned at once, so I can inline it into the return without changing evaluation order or side effects. I leave the local defaultPackage in getDefaultPackage alone, because it is read twice in the ternary and is worth keeping. I also keep the comment about the stored directory being ignored, since it still explains the last branch.

The same pattern turns up elsewhere in the TypeScript code, for example in the completion contributor, config service provider, language service cache, add-import fix and server service. I'm cleaning those up alongside this file so the inspection stops firing across the module. This is a pure refactor with no nullability or control-flow differences, so no new test is needed. The existing tests covering package resolution for each version type should pass unchanged.